The student home screen is fragile with real-world data. A centre name such as "NORTH-EAST  pune centre" should appear in the course rows as "North-East  Pune Centre". Each word should be capitalised after a hyphen just as after a space, and the spacing should stay as typed. When the dashboard service returns an HTML error page instead of JSON, the home screen should stay up and not try to draw it. A course-progress chart entry with a blank percentage should read as zero and not break the chart. Students on flaky connections or with odd records should still get a working home screen.

The home screen reads the signed-in User's detailsjson, takes center_name, and shows it title-cased in the first of the five rows under course_panel_verticalrows. The casing probably treats only a space as a word boundary. That would give "North-east" rather than "North-East". I want a hyphen to start a new word just as a space does, with everything else lowercased. Runs of spaces must survive untouched, so I can't split on whitespace and join again with a single space. Walking the characters and capitalising the one after any space or hyphen keeps the double space and handles both separators the same way. I can pin this with a test that rewrites center_name on the stored User, builds StudentNavigationActivity, waits for the five rows and compares the course_plan text exactly.

For the dashboard, the reply is evidently stored as a UserDashBoard row before or regardless of drawing. What should be waited on is that row existing, and it should exist even for an error page. Parsing that body as JSON is where things probably go wrong today: a JSONException could escape or leave the screen half built. The wanted outcome is that a non-JSON reply is stored but not drawn, and StudentHomeFragment stays the visible fragment. I don't want to stop storing the reply. That would make the test's wait meaningless and changes caching behaviour beyond this fix. Guarding the parse and bailing out of drawing is the narrower move. The test uses brokenServer to serve "<html>Service unavailable</html>", waits for the stored row and asserts the shown fragment's type.

DayAxisValueFormatter builds labels from course_module_percentage and course_module_name, with the name split onto two lines after four spaces. The existing assertion shows index 1f mapping to the first entry. An empty percentage string probably fails a numeric parse. I want a non-numeric value to fall back to zero, rendered as "0.0%    Store\nOperations". The existing "0%    Selling\nBasics" label must keep passing, so the fallback should only apply when the value doesn't parse. Reformatting every value would break that label. The test constructs the formatter directly with a null chart and a one-entry JSONArray. getFormattedValue must therefore not need the chart, which is worth checking in the constructor too.

Neighbouring screens get the same treatment in other test classes. Assignments that arrive after leaving the screen should still be stored. An attendance request that gets an error page should bring the button back. Course tiles without course_links_to should open nothing. Chapters cached under a module shouldn't list under their course. An empty media_seeked should leave the video screen open. These are separate fixes, so I'll keep each one local to its own handler.

The tests lean on helpers in ServerTestBase such as signIn, brokenServer, waitFor, text and shown. I should confirm that brokenServer's override doesn't leak into later tests. The attendance test resets the lms.server property by hand, which suggests it can leak. The new imports needed are UserDashBoard, DayAxisValueFormatter, JSONArray and JSONObject.